In the JetRover tank control activity, two Javadoc comments sit on the wrong methods. IDE hovers and generated docs show the drive-command description on `cmdVelTopic` and the arm-joint description on `armJointMessage`. Each comment should describe the method it belongs to, so readers aren't misled about what publishes what. Behaviour should not change.

Right now `cmdVelTopic` sits between the comment that explains `sendCarCmd` and `sendCarCmd` itself. Javadoc therefore attaches that text, about xPrev, yPrev, zPrev, odometerTag and dropping messages while the socket is closed, to a one-line method that only returns "/tellavan_controller/cmd_vel". `sendCarCmd` ends up with no comment. The same thing happens lower down: the comment about publishing one joint target, and callers updating sliderValues only when the result is true, sits above `armJointMessage`, which builds and returns a JSONObject and returns no boolean. `sendArmJoint`, which does return the boolean, has no comment. The cause is probably that these protected hooks were placed directly under existing comments instead of above them.

The fix is to move each method out from under the comment, not to rewrite the text. `cmdVelTopic` goes above the `sendCarCmd` comment, and the arm-joint comment moves down onto `sendArmJoint`. I could write new Javadoc for the two hooks, but they are short and their names say enough, so I keep this to placement only. No logic, signatures or string values change. No test needs to pin anything new, and any existing behaviour-level tests of these screens should be unaffected.